LoadingFragment is out of step with the rest of the ringtones UI. It still looks up its dependencies through an older entry point that uses getter names like provideRemoteConfigHelper, and it inflates the old shimmer layout rather than the fragment's own loading layout. HomeRingtonesFragment and CategoryFragment are moving to the shared dependency entry point now, so LoadingFragment has to move with them or the module won't build. Its helpers, view model and loading flags also need to be readable from helper code outside the class, the way the other fragments now expose theirs.

Right now LoadingFragment imports AppEntryPoint from di and, after EntryPoints.get on the application, calls provideRemoteConfigHelper, provideAppEventsHelper, provideRingtonesRepository and provideInAppHelper. networkService is read as a property. The other fragments are switching to com.landetor.classes.di.DynamicModuleDependencies, whose accessors are plain functions: remoteConfigHelper(), networkService(), appEventsHelper(), ringtonesRepository(), inAppHelper(). I'll import that type under the AppEntryPoint alias, the same way HomeRingtonesFragment does it. That keeps the EntryPoints.get call unchanged, and only the five assignments need rewriting. networkService also changes from a property read to a call, so that line can't be copied over as it stands. I also want to confirm that DynamicModuleDependencies exposes every one of these five functions, and that ringtonesRepository() returns the same RingtonesRepository type this fragment already uses.

The layout passed to BaseBindingFragment changes from R.layout.shimmer_layout to R.layout.fragment_loading. This matches the home fragment moving to R.layout.fragment_home. ShimmerBinding is still the binding type, so fragment_loading has to generate that binding. I need to check that before relying on it, because a mismatch would only break when the view is inflated.

On visibility: the siblings are dropping private from fields that outside helpers use, such as currentCategory, which an extension function now assigns. I'll do the same for remoteConfigHelper, appEventsHelper, inAppHelper, ringtoneViewModel, loadPending and isInitialLoad. networkService and ringtonesRepository stay private, because nothing outside the class seems to need them; I'll check the callers before leaving it that way.

A test should launch the fragment under Hilt. It should confirm that all five dependencies come from the new entry point, that the layout inflates into ShimmerBinding, and that loadPending and isInitialLoad start as true.